In the concierge request screen, the click handlers for the notes field and the request-type field have names that don't match what they do. One is called a "refresh" listener but opens the description dialog, and the other is called a "submit" listener but opens the request-type dialog. Give them names that say what they actually do, so nobody is misled when reading or extending the screen. Behaviour should stay exactly the same.

Right now ConciergeRequestView builds notesClickListener from ConciergeRefreshListener, whose onClick calls view.showDescriptionDialog(). It builds requestTypeClickListener from ConciergeSubmitListener, whose onClick calls view.showRequestTypeDialog(). The wiring is correct, but the names point at a refresh action and a submit action that neither class performs. Anyone adding a real refresh or submit button would probably reach for the wrong class.

I'll rename the classes after their targets: ConciergeNotesClickListener for the notes chevron and box, and ConciergeRequestTypeClickListener for the request-type chevron and box. Each keeps the same body and the same dialog call. Keeping the two small classes, rather than switching to inline anonymous listeners, leaves the field types and the shared-listener pattern (one instance serving both chevron and box) unchanged. The classes are package-private in com.tornelia.GrandCasino.android.ice, so I still need to search that package for any other uses of the old names. A test should confirm that tapping the notes chevron or box opens the description dialog, and tapping the request chevron or box opens the request-type dialog.